A page opened with a login or token can pass them to its script. If the page then redirects or follows a link to another host, that host's script can still read them. The login and token should reach only pages on the loaded URL's host.

Today the JSObject bridge in both the Android and XWalk web views returns _user, _pass and _token to any caller. The bridge never checks which page is calling, and the clients never record the page that is loaded after the first load. So I need to track the main frame's current URL. The Android client will set it in onPageStarted and the XWalk client in onPageLoadStarted. I use the start event, not onPageFinished, because page script can call the bridge before the load finishes. The field lives in AndroidBaseWebView and is volatile, because bridge calls probably arrive on a different thread from the client callbacks.

A shared helper in the base class compares that page's host with the host of _loadedUrl, ignoring case. It returns the value only when they match, and null otherwise. Before any page has started, or when the page has no host, it also gives null. I still need to check what Uri.parse does if _loadedUrl is ever null. The test should load with a username, password and token. It then starts a page on the same host and expects all three, and then starts a page on another host and expects three nulls.